The reminder list code keeps reminders in an untyped list, so every read needs a cast to Reminder and the compiler gives unchecked warnings. The listener constructors also take single-letter parameters that hide what they are. Reminders should be typed end to end and the constructors easier to read, with no change in behaviour.

Today `WorkoutDatabase.getReminders` builds and returns a raw `ArrayList`, and `RemindTimeAdapter.reminders` is raw too. So `getItemId`, `getView` and `RemindSwitchListener.onCheckedChanged` each cast `reminders.get(position)` to `Reminder`. A wrong element type would only fail at run time, and the casts hide what the code actually does. I want to type the list where it is made, in `getReminders` and the adapter field, rather than keep the casts or silence the warnings with a suppression. With the type fixed at the source, the casts are no longer needed and can go.

While I am here, I rename the constructor parameters in `RemindSwitchListener` and `RemindDeleteListener` to `adapter`, `position` and `reminder`, and assign them with `this.`. I also reduce `cursor.getInt(2)==1?true:false` to the plain comparison. Other callers of `getReminders` still need a look so they accept the typed list. A check should confirm that the build has no unchecked warnings. It should also confirm that toggling a switch still flips the stored list entry and passes 1 or 0 to `updateReminderEnabled`, and that an empty table still gives an empty list.